On the in-app web page screen, after the user follows a link and the activity is recreated (for example on rotation), pressing Back no longer steps back to the earlier page as it should. Back should keep walking the page's history after recreation, and the screen should close only when there is nothing left to go back to. The web view on this screen should also not allow file access. Both behaviours need tests beside the existing scheme-link and tel-link checks, so that a regression shows up in the suite and not on a device.

The existing test builds `WebViewActivity` with a `url` extra and checks how the page's `WebViewClient` treats different links. App-scheme links open an activity, ordinary server URLs are not overridden, and `tel:` links start `ACTION_DIAL`. Nothing checks the web view's settings. In `WebViewFragment` the setup currently calls `setAllowFileAccess(true)`, and I am switching that to false. The first thing to add is an assertion in that test that `getAllowFileAccess()` returns false, so the setting stays put.

The harder case is recreation. The activity's `onKeyDown` for `KEYCODE_BACK` probably asks the fragment's web view whether it can go back. After `recreate()` the activity builds a new fragment and web view. If nothing carries the history across, or if the activity still points at the old fragment, Back finishes the screen. That is probably the cause, but I still need to confirm in `WebViewActivity` and `WebViewFragment` where the web view state is saved and restored and how the key handler finds the fragment. Restoring the web view's own saved state fits better than reloading the start URL from the intent. A reload would land on the first page and drop the link the user followed.

The new test uses an `ActivityController` so it can call `recreate()`. It pushes two history entries, `/activity/sh` and then `/activity/bj`, onto the shadow web view to stand in for a plain link followed inside the page. After recreation it sends a Back key down and checks two things: the activity is not finishing, and the web view found again by `R.id.webView` reports `/activity/sh` as its URL. Looking the view up again matters, because the view from before recreation is stale. The test does not cover the case where history is empty and Back should close the screen. I leave that to the existing behaviour.